The helper classes this splash screen uses have meaningless single-letter names: ag, e, t, p and az, with methods such as a, b and d. Reading SplashActivity1 and its neighbours, you cannot tell that one call shows a toast, another logs, another checks connectivity and another reads a cached install id without opening each helper. This slows every review and makes mistakes easy, especially where overloads share one name. The helpers and their methods should carry descriptive names everywhere they are used, including tests. Runtime behaviour, request headers and stored data must stay exactly the same.

Today SplashActivity1 does its work through opaque calls. It shows toasts with p.a(context, text-or-resId, 1000) and logs with t.a. The image loader starts through ag.d, and ag.a(context) checks the network. ag.b(activity) gives the screen width, and new ag().b(context) returns a per-install UUID kept in az under the key "uuid". e.a(this) supplies the GK_VERSION header. The behaviour is fine. The problem is purely legibility: nothing at the call site says what happens, and ag overloads a and b across unrelated jobs.

I'll rename the helpers to say what they do. p becomes ToastUtil with show, t becomes LogUtil with d, and e becomes AppVersion with code. ag becomes Util, with isOnline, dp2px, screenWidth, showAvatar, showSchoolPic, showSchoolLogo, initImageLoader and installId. az becomes Cache, with of, get and put. I considered adding descriptive wrappers on top of the old classes, but that leaves two names for everything and the cryptic ones would keep spreading. A straight rename keeps one vocabulary. Method bodies stay untouched, so the risk is confined to call sites.

The delicate part is overload resolution. Each old call has to map to the method it actually bound to, not the one its position suggests. ag.a(this) inside the debug log line takes an Activity, and the only single-argument a is the Context connectivity check, so it becomes isOnline. The log keeps printing width and online state even though the label says "getSreenWid". ag.b(this) with an Activity binds to the static screen-width method, which is more specific than the instance b(Context). new ag().b(getApplicationContext()) is the instance method, which becomes installId. Three other overloads of a, taking a float, an Activity with a RoundedImageView, and an ImageView, become dp2px, showAvatar and showSchoolPic in other screens. ToastUtil.show must keep both the String and the int-resource forms, because this file uses both: errmsg and info strings, plus R.string ids.

The data must stay the same. installId still reads and writes the "uuid" key through Cache. Existing installs therefore keep their id, and the GK_UUID header does not change. The GK_VERSION header still appends AppVersion.code(this) to an empty string. User-Agent and GK_APPTYPE stay literal. setBaseHttpClientHeader still runs after Http.init and initImageLoader in the setup method. The catch-all blocks around MobclickAgent and the headers also stay as they are.

Other files have to move with it. SchoolActivity uses showAvatar, isOnline and Cache.of(...).put/get for its cached index. SplashTest and SchoolTest call the old names directly. Every other caller of ag, az, p, t and e across the project still needs a look, since any missed reference simply won't compile. In that sense the compiler is a useful check, except where an overload could silently bind to a different method. Only ag has that risk, so I'll check each of its remaining call sites by argument types.

For tests, the existing ones should pin behaviour without new assertions. SplashTest compares the four headers against installId, which confirms the UUID path and the header values. SchoolTest checks the grid height via dp2px and the cache round trip through Cache under AppConfig.schoolIndexPath. It also checks that the offline path reads that cache. If those hold after the rename and the project builds with no leftover references, the refactor is behaviour-neutral.